Calling withCustom on an aggregate request with a key that is already in its merge map throws an exception instead of overriding the value. Callers expect custom entries to replace existing ones, so that default request parameters can be overridden when building aggregate requests.

Right now withCustom builds the new request through an ImmutableMap.Builder. It puts this.merge_req_map and then the caller's map into the same builder. Guava's builder rejects duplicate keys when build() is called, with an IllegalArgumentException. So any custom entry whose key already exists in the request makes withCustom fail, when it should win. What I want is plain override semantics: the caller's values replace the existing ones, and the iteration order stays predictable.

I'll merge into a LinkedHashMap seeded with this.merge_req_map, call putAll with the caller's map so later values overwrite earlier ones, and then wrap it with ImmutableMap.copyOf. The constructor keeps getting an immutable map. Using LinkedHashMap and not HashMap keeps insertion order, which matches the builder's ordering for keys that don't collide. Keys that are overridden keep their original position. copyOf still rejects null keys and values, the same as the builder did. txid is copied as before. A test should call withCustom with an overlapping key, check that the new value wins and that no exception is thrown, and check that non-overlapping keys survive in order.